The add-members screen reached from thread info does not work as a page. The fragment is wired to view-model, owner and factory helpers that are shared with other screens and chosen by numeric case, and its Hilt plumbing uses unclear types, so it is hard to trust that it gets the right ChatViewModel2 and shows the right content. It should show the school's contacts with search. Tapping a contact should select or deselect it, and selected contacts should appear as chips. Pressing Add should return to thread info with the channel id and the chosen contacts, because teachers rely on this to grow a thread.

Today AddMembersFragment builds its ChatViewModel2 delegate from generic helpers. The owner comes from SwitchLambda with case 29, wrapped in FragmentProviderLambda case 0. The store and extras come from ModelStateProvider cases 28 and 29, and the factory from DefaultViewModelFactoryProvider case 1. The delegate field is typed as a raw Lq.c_2, so anything that reads it has to cast. The Hilt side uses types named f_2, j_2 and b_2 and a method called d(). This works only as long as every shared switch keeps its case numbering, and nothing in the fragment says what each case means.

I want the page to be a real, testable screen. Its Compose content, a composable for the add-members kind, reads fragment.viewModelDelegate.value directly as ChatViewModel2. So I type the delegate as Lq.c_2<ChatViewModel2>. The factory producer gets its own class for this page instead of being a branch inside DefaultViewModelFactoryProvider. It resolves the lazy owner. If that owner is a ViewModelStoreOwner that implements HasDefaultViewModelProviderFactory and returns a non-null default factory, it uses that factory right away. The early return leaves invoke directly. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The owner and the store/extras producers move to FragmentOwnerProducer and ViewModelFactoryLambda with their own case numbers. Those classes probably still need a look to confirm that cases 2/3 and 17/18 produce the fragment, the lazy owner, its store and its extras. I keep one small class for the factory and do not add another case to a shared switch, because this branch is specific to this screen.

For Hilt I use the readable names: GeneratedComponentHolder, FragmentComponentManager, FragmentContextWrapper, generatedComponent() and findActivity. The behaviour stays the same. On attach, the state check still fails with the "onAttach called multiple times with different Context!" message if a stored context belongs to a different activity. The injected flag is still shared between C and D, so whichever callback runs first does the entry-point cast and the other skips it. generatedComponent() keeps double-checked locking on componentManagerLock, so at most one manager is created. J still clones the inflater with a wrapper around this fragment. The Compose view now comes from e_2.h with the same content lambda and key as before.

Edge cases come next. C and D now take non-null Activity and Context, which fits the framework's attach contract. In ensureComponentContext I assert super.l() is non-null when I build the wrapper. It only runs from attach and context-dependent paths, where a host context should exist. If that ever fails, it fails loudly instead of wrapping null. disableGetContextFix is still read from d_2.U on the same context.

Beyond this fragment, the shared switch classes probably lose the branches this page used, and the content lambda for the page has to exist. I need to check that no other screen still depends on DefaultViewModelFactoryProvider case 1 or the old case numbers before removing them.

The test should drive the real flow in Robolectric. It starts a local backend with a school that has two contacts and opens a thread through a push intent. It goes to thread info and then navigates to addMembersFragment for "messaging:c1". It taps "Bo Lund" and waits until that name appears twice, once in the list and once as a chip. Then it presses Add. It should assert that we land back on threadInfoFragment with channel_id "messaging:c1" and a contacts_to_add array holding the selected contact. That checks that the fragment got the right ChatViewModel2, the multi-select toggles, and the result goes back to thread info.